The back-press test in PaymentActivityTest checks that no dialog was shown by calling assertEquals with null. When that check fails, the message is less clear than it could be, and the intent is harder to read. The test should state plainly that it expects no dialog.

The back-press test calls onBackPressed on the payment activity. It then checks three things: the next started activity is GranVampire, the activity is finishing, and ShadowDialog.getLatestDialog() returns nothing. That last check is written as assertEquals(null, ...). It works, but it reads as a value comparison, not as a check for absence. JUnit's assertNull says the same thing more directly and gives a clearer message on failure. The file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so I only need to add assertNull next to them. I'm not changing the Robolectric shadow usage or the activity assertions.

What the test checks stays exactly the same: the test still fails if any dialog was shown. This is purely a readability cleanup, so no new test cases are needed. I'll also tidy the "Screen written to" log message in StartApp at the same time.